The swipe and row action handling in the message list no longer lines up with the list fragment it drives. The read, star, move and delete actions reach into the fragment through member names that the fragment no longer exposes under those names, so these code paths fail to build against the current fragment. The sibling popup menu listener, the batch delete confirm listener and the list handler need the same realignment. The swipe actions should reach the fragment's current members, with the same user-visible behaviour: toggling flags, moving, and deleting with or without a confirm dialog.

Today the read and star swipe actions each follow the same steps. It closes the swipe on the row through a fragment call, casts the row's content view to a MessageListItem, updates its state, and then sends the real work through the fragment's action handler. Read toggles go to setThreadRead or setMessageRead depending on whether threadCount is greater than 1. Star toggles go to setMessageStarred. Moves collect thread message ids from the fragment's store and open MailFolderToMessage.actionMoveMessages with the fragment's activity. Delete branches three ways. It shows a confirm dialog with a delete-policy checkbox when the POP3 question applies. It shows a general confirm dialog when delete confirmation is on, adding a "deleted complete" checkbox only when a permanent delete is possible. Otherwise it deletes directly, passing false or 0.

The trouble is that the fragment's members are now known by other names. The swipe-close call is attachSearchView. The action handler is handler. The message store is accountCache. The context handed to dialogs and to MailFolderToMessage is footerLayout. The checkbox default is inflater. The POP3 check is isNeverPolicyAccount. The permanent-delete check is canMoveMessages. The delete-confirm check is now a static MailMessageListFragment.isDeleteConfirmEnabled that takes the fragment. Several of these names fit their roles poorly. Why footerLayout serves as a Context, or inflater as the checkbox default, is unclear. Still, they are what the fragment provides, so I follow them and do not guess at different members that merely sound right.

I considered adding forwarding members to the fragment under the old names. That would leave these listeners untouched, but then every member would have two names. PopupMenuItemSelectedListener, BatchItemDeleteConfirmListener and MessageListHandler are already moving to the fragment's current names: handler, footerLayout, inflater, controllerTasks, selectedMap and the rest. So the consistent choice is to rename the references here too and keep the control flow exactly as it is.

The rename must leave the branch structure alone. The order of the checks in onDelete stays the same: the never-policy account first, then the confirm setting, then the direct delete. The 4278190335L dialog argument and the string resources stay. The threadCount > 1 split stays, and so do the direct-delete values of false and 0, which match what an unchecked dialog gives. In the never-policy and confirm branches, the swipe-close call still belongs inside the confirm listeners rather than before the dialog opens. BatchItemDeleteConfirmListener calls it on the positive button, and ItemDeleteConfirmListener probably does the same. onMove still does not close the swipe, and I keep it that way. The static isDeleteConfirmEnabled needs the fragment passed explicitly. I should check that its meaning is the same as the old instance method. I should also check that canMoveMessages really answers the old canDeletePermanently question, because swapping the two would silently change when the checkbox appears.

Beyond this class and the three listeners already noted, ItemDeleteConfirmListener, DeleteConfirmListener2 and BatchDeleteConfirmListener probably reference the same fragment members and need the same treatment. The constructor of MessageListHandler is loosened from private to package-private, probably so the fragment can build its handler directly. I should search for any remaining use of actionHandler, closeSwipe, messageStore, activity, deleteCheckDefault, shouldAskPop3Delete or canDeletePermanently on the fragment.

A test should pin down the behaviour, not the names. A read swipe on a threaded item (threadCount above 1) must call setThreadRead with the item's account, mailbox, thread key and new read state. A single item must call setMessageRead. Star must flip starred and forward it. Delete with no policy prompt and no confirm must call deleteThread with false or deleteMessage with 0. With confirm on, the checkbox must appear only when the permanent-delete condition holds, and the positive button must pass 1 or true when it is checked.